Many SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19 or 26. They are hard to read and easy to get wrong. Each check should name its Android release constant so the intent is obvious, with behaviour unchanged.

In isHaveNotificationPermission, the code returns true when SDK_INT is below 19, since AppOpsManager only exists from that level. From 26 onward it asks NotificationManager for its importance and treats IMPORTANCE_NONE specially. The numbers 19 and 26 are exactly Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Writing them as named constants makes the comparison say which release it means, and it matches how lint and the platform docs describe API levels. The same magic-number pattern is repeated in many other classes, Java and Kotlin alike.

I am only swapping each literal for its matching constant. The < and >= operators stay as they are, so every boundary is unchanged: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 9 GINGERBREAD, 11 HONEYCOMB. I don't add a helper wrapper, because that would hide the check from lint's API analysis. The risk is a wrong mapping, so I check each pair. A test only needs to confirm that behaviour at the boundary levels, such as 18/19 and 25/26, is the same as before.